The screen activities are built on inconsistent foundations. Some extend one base activity and others a different one, they name the screen title through three different calls, and they import the file cache from different packages. I want every screen on one shared drawer base with a single title call and one cache package, so behaviour is uniform and the code builds.

AccueilActivity currently extends BaseActivity, imports FileCache from utils, and labels itself with super.setCurrentScreen("Accueil"). ReglementationsActivity already extends DrawerActivity but calls setPageName. VisiteVirtuelleActivity and WebViewActivity call setToolbarTitle, and AppelsOffresActivity uses setCurrentScreen. FileCache is imported from utils in one screen and from data in another. The screens assume different parent APIs, which means the drawer and title handling drift apart from screen to screen.

I am moving AccueilActivity onto DrawerActivity, switching its title call to setTitleText, and importing FileCache from the cache package, to match the other screens I am updating. The rest of onCreate stays as it is. That includes hiding txt_title_toolbar and showing img_logo_toolbar, so the title text probably goes only to the drawer logic and not to the visible toolbar. I still need to check that DrawerActivity provides everything AccueilActivity relied on from BaseActivity, such as getSavedLanguage. I also need to check that cache.FileCache keeps the method names used here, because StatistiquesActivity is moving from save to write. A build of all the screens, plus opening Accueil and checking that the drawer and logo appear, would cover this.